Two map tests, one in RescueTabTest and one in ServiceTest, repeat the same steps to simulate dragging the rescue map. Each moves the camera through one point and then stops on Huaqiangbei (22.5459, 114.0882), after which it expects the address "华强北步行街". The steps should live in one place so the tests stay consistent and easy to read.

Right now each test calls map.moveCamera with CameraUpdateFactory.newLatLng twice. The first move goes to 22.548260, 114.078480 and the second to 22.5459, 114.0882. Each test then calls settle(). Both classes already extend MapTestCase, which holds shared helpers such as grantLocation and map(). A static helper there that takes the TencentMap fits that pattern. The intermediate point probably matters, because the camera has to actually change before the address lookup fires. So I keep both moves, in the same order, and still settle() at the end. I don't collapse them into a single move.

MapTestCase then needs imports for CameraUpdateFactory and LatLng. ServiceTest no longer uses them, so I drop them there. RescueTabTest probably has the same now-unused imports, which still need a look. The tests themselves already pin the behavior: after the drag, acrAddressName must read "华强北步行街". Since both suites should pass unchanged, no new test is needed.